When downloading alarm pictures from cloud storage, a server reply of -1005, -1002, -11 or -13 makes the app log in again and retry. If the server keeps sending one of these codes, the download never ends and the calling thread hangs. It should re-login and retry only once, then give up and report failure.

In both alarm-download paths, after RequestDownloadAlarmFileNew returns, a while loop checks retValue against -1005, -1002, -11 and -13. Each pass calls CheckArpSysClient, then RequestLogin with the third-party credentials, and probably issues the request again. Nothing bounds the loop. If the credentials are bad, the account is locked, or the server keeps returning one of these codes, it spins forever, hitting the server and blocking the thread. A login that itself fails with one of these codes keeps the loop alive too.

The smallest fix is to turn the while into an if in both places, so the recovery body runs once and the loop body itself stays the same. A retry counter or backoff would add state for little gain, since one re-login covers the usual expired-session case. After the single attempt, retValue keeps whatever the retry produced. If that is still an error code, the rest of each method should treat it as a failure, which still needs a check. A test should stub the client to always return -1005 and assert that RequestLogin is called exactly once and the method returns. A second case should return -1005 first and 0 on the retry, and assert the download succeeds.